The resource unpack task still writes its generated mapping.json through the old files-package entry type. Cache entries now live in the cache package, so this code must follow them, or the unpack step no longer builds and the mapping is never written.

After it unpacks resources, ResourceUnpackTask builds a mapping in a StringBuilder. It opens a cache record for targetDir plus "mapping.json" through CacheManager.openCacheRecord, fetches the record's entry and writes the bytes to that entry's output stream. The entry is typed as com.netease.files.Entry and opened with a no-argument openOutputStream(). Cache entries are moving to com.netease.cache.CacheEntry, and the new ZipExtractor already takes a CacheEntry. So CacheRecord.getEntry() probably now returns that type, and the old import and call no longer fit.

I'll swap the import and the local variable type. I'll call openOutputStream(false), which I read as "do not append", so an earlier mapping gets overwritten rather than extended. I still need to check that flag's meaning in CacheEntry. The null checks on the record and its entry stay as they are. A test should run the unpack twice and confirm mapping.json holds exactly one copy of the content.